The close-amount field on the take-profit/stop-loss screen crashes the app during ordinary typing. Partial input such as a lone decimal point breaks it, and so does a position size shown with thousands separators. The cap against the available size should still apply, and in-progress input should stay as typed without crashing.

In TpSlTextWatcher, after the amount watcher is detached, closeAmount is set to the typed value. The code then caps it by comparing new BigDecimal(s) with new BigDecimal(activity.positionSize). Both constructors throw NumberFormatException on text they cannot parse. A user who types "." first hits that, and positionSize probably carries display commas (e.g. "1,234.5"), so the comparison can throw even on valid input. The exception escapes the watcher and takes the activity down.

I'll strip commas from positionSize with AppUtils.removeCommas before parsing. I'll also wrap the comparison in a try/catch for NumberFormatException. If parsing fails, the partial input simply stays as closeAmount, and the rest of the method goes on, including the trigger-price logic. I'd rather catch the exception than write a pre-validating regex, because BigDecimal's own parser decides what counts as valid. When the value is capped it still takes the comma-formatted positionSize, which keeps the display form unchanged.

Tests should cover typing ".", an over-size value against a comma-formatted size, and a normal value under the cap.